The project-screen tests miss a case from the push-message journey (J15). If a push message arrives for the project the user is viewing, the app should show it as an in-app alert and post no system notification. Nothing checks this today, so a regression could go unnoticed. The tab walk is also fragile: it idles the looper for a fixed three seconds and then asserts that no spinner is showing. A tab that loads slowly fails spuriously, and the check wastes time when tabs load fast. The spinner check should wait only as long as needed.

Today the tab loop in ProjectScreenTest switches to each tab and calls ShadowLooper.idleMainLooper for three seconds. It then asserts that progressShowing() is 0 and names the tab's class in the message. It also declares a final local `a` that nothing uses. The fixed idle ties the check to a guessed duration. I want to use the same await helper that the rest of the file already uses for file contents and dates. If await gives up, it throws an AssertionError. I catch that and call fail with the same "spinner left up by" message, so a failure still names the tab. I drop the unused local.

For J15 I place the scenario right after the update check, while the project screen `p` is in front. Here the project list sits behind it, and in real life that activity is paused. So I pause AppFlow.mainController first. Without that, the app might route the message to the main screen as though it were the foreground, and the test would not model the situation it claims to cover.

To deliver the push the way the system does, I hand C2DMBroadcastReceiver a C2DM_INTENT carrying a payload and this project's id. I pull started services from the application shadow until I reach the one with the C2DM action. Then I build C2DMReceiver on that intent and call startCommand. After that I await an alert ending with the payload text, because the alert probably carries a prefix. I assert that the NotificationManager holds zero notifications. The service loop assumes such an intent was started. If none is, getNextStartedService returns null and the test fails loudly, which I'm fine with for a test.

The paused state has to be undone. Once Home finishes the project screen, the main activity is back in front. I resume the controller before clicking syncOn and reopening "The Aurelia". Otherwise the rest of the test would run against a paused main screen. The test should pin down two things: the alert text reaches the user, and no notification is posted while the relevant screen is in front.